In the navigation drawer's group view, the on/off label for the auto-connect-on-Wi-Fi and web-filtering settings picks its "off" text through a local variable, while the "on" text is referenced directly. The indirection adds nothing and makes the two branches read differently. Both settings should name their on and off strings the same way, with no change to what users see.

In the group view, when onOffTextView exists, the code stores R.string.off in a local int, offId, and then switches on position. Positions 1 and 2 make the label visible, read a boolean preference ("VPN_AUTOCONNECT_ON_WIFI" or "WEB_FILTERING", defaulting to true), set the text to R.string.on or offId, and call applyStateColor. Positions 3 to 6 hide the label, and other positions keep the recycled visibility, as the comment says. offId is only ever R.string.off, so it just splits one resource reference across two places.

I plan to drop the local and write R.string.off straight into both ternaries, so they mirror R.string.on. Hoisting R.string.on into a variable too would be the other way to make them consistent, but it keeps the pointless indirection. Behaviour is unchanged: the same resource IDs, defaults, visibility and colouring. A test would check that positions 1 and 2 show the on text when the preference is unset or true and the off text when it is false, with matching colour.